The server analytics database implementation class does not build. Its imports point at packages that do not exist in the project (bare `dao`, `delegate`, `migration` and `room` packages), so the DAO implementations, the open delegate, `Migration` and `RoomOpenDelegate` cannot resolve. The user-properties accessor is also typed against a DAO interface the project no longer uses.

The class should compile against the real DAO, callback and Room types. Other code also needs a public way to set up the database's invalidation tracker from a given SQLite connection, because that setup is currently reachable only internally.

Right now `ServerAnalyticsDatabase_Impl` imports `dao.ServerAnalyticsDao_Impl`, `dao.UserPropertiesDao`, `dao.UserPropertiesDao_Impl`, `delegate.ServerAnalyticsOpenDelegate`, `migration.Migration` and `room.RoomOpenDelegate`. None of these match where the types actually live. `ServerAnalyticsDao` already comes from `app.storage`, so the DAO implementations belong there as `ServerAnalyticsDaoImpl` and `UserPropertiesDaoImpl`. The user-properties interface the project uses there is `ClientEventDao`. `Migration` and `RoomOpenDelegate` are the androidx.room types. The open delegate is `ServerAnalyticsSchemaCallback` under `app.callbacks9`; the package name is unclear, but that is where the class is. I am repointing the imports rather than adding shim classes under the old package names, because shims would only duplicate types that already exist.

Swapping in `ClientEventDao` touches several places, and all of them have to agree. These are the declared type of the `_userPropertiesDao` lazy, the key put into the type-converter map, and the return type of `userPropertiesDao()`. I am keeping the field and accessor names, so existing callers of `userPropertiesDao()` still resolve. The override only compiles if the abstract `userPropertiesDao()` in `ServerAnalyticsDatabase` already returns `ClientEventDao` or a supertype. That still needs a look. The lazy holders keep the behaviour described in their comment: each DAO is built on first use and then reused.

For the invalidation tracker, I am adding a small public `initInvalidationTracker(connection: SQLiteConnection)` that forwards to `internalInitInvalidationTracker`. This keeps the real setup inside Room's base class and gives outside code a single entry point, instead of widening visibility elsewhere. It needs the `androidx.sqlite.SQLiteConnection` import. The function probably does nothing useful if called before the open delegate exists, so callers should invoke it on an opened connection.

Tests should check four things. `serverAnalyticsDao()` and `userPropertiesDao()` each return the same instance on repeated calls, and the second one is a `ClientEventDao`. `createOpenDelegate()` yields a `ServerAnalyticsSchemaCallback`. The type-converter map has exactly the two DAO classes, each mapped to an empty list. Calling the new tracker initializer on a live connection leaves the tracker able to report table invalidations.